The MVP base activity and fragment still call the older utility APIs. Binding inflation goes through separate inflate functions for activities and fragments, and fold handling is reached through a `helper` indirection on FoldUtil. The shared utilities now expose a single generic inflate entry point and put the fold functions directly on FoldUtil. The base classes should use these consolidated APIs so they compile against the current utilities, while view inflation, fold layout and weighing-view cleanup behave exactly as before.

The activity builds its ViewBinding in setViewBindingView through ViewBindingUtil.inflateBinding. The fragment uses inflateBindingWithGroup instead. Both should use inflateWithGeneric. The fragment keeps passing the container and the false attach flag, so only the function name changes. Fold handling goes through FoldUtil.helper in several places: isHorizontalSeparatingFold, getFoldHeightInView, and the apply block around resetScreenLayoutParams(isTabletActivity(...)). I'm calling these directly on FoldUtil now. The `apply` receiver becomes FoldUtil itself. I still need to check that FoldUtil exposes isTabletActivity and resetScreenLayoutParams at that level, or the scoped calls won't resolve. The fold position still reads binding.root, so it still depends on inflation having happened first.

In the weighing-view cleanup, the removed view currently gets a cast to WeighingView before removeView. I'm narrowing that cast to the release() call, so removeView receives the value as returned by getWeighingView(). Release still runs before removal, and the cast still fails if the view isn't a WeighingView. Related callers, like the notch adaptation in YmBasicActivity, move to the new manager in step. A test should check three things: the binding root is set as content, fold height is computed when a horizontal separating fold is present, and the weighing view is released and detached on teardown.